Several activities hard-code the same shared-preference key strings and compare the SDK level against bare numbers such as 10 and 13. A typo in a key would silently split stored data, and the bare numbers hide which Android release is meant. Keys and version checks should be named and shared, not scattered literals.

Noticias stores the page HTML with Util.guardarPreferencia under the literal "ULT_NOTICIA". FacebookCanalla writes to the same key, "KEY_USUARIO_CREADO" is repeated across Foro and MenuPrincipal, and "KEY_USUARIO_CREADO_NOMBRE" is repeated within Foro. Because these screens share values, one misspelled copy would read or write a different preference without any error. I'll move the keys into a shared constants class in zenralin.clases, import it here, and reference Constantes.ULT_NOTICIA. The stored string must stay exactly "ULT_NOTICIA", or existing installs lose what they saved.

The progress-dialog guard uses SDK_INT > 10. I'll write it as > Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the condition is unchanged and matches the existing comment that the setters exist from API 11. The same edit goes into Posiciones, Fondos and the other activities, and FullImageActivity's >= 13 becomes HONEYCOMB_MR2. A test should check that a value written under the new constant is still read back through the old key text.